The data source classes, including RazorPayGetOrderIdDataSourceImpl, declare their return type as an unclear class named k2_2 from the kotlinx.coroutines.flow package and build it directly with new k2_2(block). Callers cannot tell from the signatures that these methods return an ordinary coroutine Flow, and the code depends on a name that readers and tools do not recognise. The methods should be declared as returning the standard kotlinx.coroutines Flow type, and that flow should be built in the library's usual way. The same change should be made across the other data sources and repositories that follow this pattern.

Today getOrderId, getTransactionId and subscribeToWallet each build a block object from their arguments and a trailing null. They then return new k2_2(block). The class comment says the arguments go to the block unchanged and nothing is checked. From its package and how it is used, k2_2 is probably the builder that the flow { } call produces, but the name is unclear and ties the public signature to an internal class. I will declare the return type as Flow and create the value with FlowKt.flow(block). That keeps the same deferred, per-call flow and uses only public API, so I am not introducing a new wrapper.

Behaviour has to stay the same. The blocks are still built with the same arguments in the same order. subscribeToWallet keeps its unusual order, with businessId first and this second, as its comment requires. Nothing runs until collection, the same as before. The class comment only needs "k2_2" changed to "Flow". The imports change from k2_2 to Flow and FlowKt.

The interface RazorPayGetOrderIdDataSource probably declares these methods with k2_2 as well, so it needs a look and an update. So do the callers that store or chain the result. The sibling classes, such as SubscriptionPlanNetworkDataSourceImpl, TermsAndConditionDataSourceImpl, UpdateNumberDataSourceImpl, MyBusinessesNetworkDataSourceImpl and AppGalleryRepository, get the same treatment. A test should check that each method returns a Flow and that the block is not run before collection. It should also check that collecting the flow passes the arguments through unchanged, including the swapped order in subscribeToWallet.